When a slider's minimum is not zero, clicking on the track toward the minimum does not snap the value to that minimum, and the mode is not reset. Snapping near the low end should work the same for any range, not only one that starts at zero.

In GUISlider, the low-end snap tests the raw value against blockInc/2, which is really the distance from zero rather than from min. With a range like 50..100, a value of 70 is never below blockInc/2, so it never snaps to min and mode never returns to 0. The comment repeats the same mistake by saying the raw value is compared. I will measure from the low end instead, using this.min+blockInc/2, and change the comment to say the distance is measured in from each end. The high-end side should follow the same idea, but I still need to check that its code already uses max. The press handler's case 1 also calls inc(3,blockInc). That code is probably the wrong one for a click toward the minimum, so I will pass 4.

A test should set the slider to value 70 on 50..100 and press at x=0. It should then assert that the value is 50 and that the controller's mode is 0. The existing drag check to 50 has to keep passing.